Each time the notifications list gets reloaded in the notifications screen, another swipe-to-delete handler is attached to the same list. Swipes can then trigger the delete prompt more than once or behave oddly. Only one active swipe handler should be attached to the list at any time.

Right now, the block that fills the notifications RecyclerView creates a fresh SwipeCallback and hands a new ItemTouchHelper straight to attachToRecyclerView, keeping no reference. That block probably runs again every time the data reloads, for example on resume or after a refresh. Each run leaves the earlier helpers attached, so swipe gestures stack up and showDeleteDialogDialog can fire several times for one swipe.

My fix is to keep the helper in a field, mItemTouchHelper. Before building a new one, I detach the old one by calling attachToRecyclerView(null). I rebuild the helper instead of reusing it because a new SwipeCallback is built on each load. The null check handles the first load, when no helper exists yet. I still need to check whether the adapter is recreated on each reload. A test should reload the list twice, swipe one item, and confirm the delete dialog opens exactly once.